For markets that are not US, US_ES or AU, the availability checker's fallback returns an empty list typed as strings. The US, US_ES and AU branch returns the market's states. The fallback should be an empty list of states, so that every market yields one consistent type.

AvailabilityChecker chooses by country. For Mandator.US, US_ES and AU it returns appConfigurationRepository.getPreferencesLive(). Every other country gets MutableLiveData(DataResource.Factory.success(listOf<String>())). SitePreferencesSource now declares getPreferencesLive() as LiveData<DataResource<List<State>>>, so the two branches of the when disagree. The String fallback either fails to type-check or widens the result to something callers cannot use as states. The smallest fix is to give the fallback the same element type, listOf<State>(), and import State from the config.state package.

I am keeping the existing fallback shape, a MutableLiveData that already holds a success with an empty list. Callers probably treat an empty success as "no states to offer" and need no special case for markets without state codes. The function's declared return type still needs a look: if it was written for strings, it must become the State-based type. A test should check two things. A US or AU country returns the repository's LiveData unchanged. Any other country immediately yields a success with an empty State list.